Across the app, Butter Knife `@BindView` annotations on view fields carry no view ID. The camera list item's view holder and many other view holders, activities and fragments are affected. Without an ID, Butter Knife cannot know which layout view each field maps to, so the fields cannot be bound. Every annotated field should name its layout view so binding works again.

In `CameraViewHolder` every bound field has a bare `@BindView`. That covers the image, the title, the main view, the disconnected-camera info, the firmware-update overlay and its warning and message views, and the camera details, name and room. `@BindView` needs the resource ID of the view to bind, so as things stand nothing ties these fields to the camera list item layout. The class comment says `BaseViewHolder` is expected to do the binding, and `cameraItemView` is set by hand. I leave that field alone, since it deliberately has no annotation and keeps its value after unbind. I will give each annotation its `R.id` value, for example `list_camera_image`, `main_view`, `cl_camera_details`, `tv_camera_name` and `tv_camera_room`, and import `uk.co.elnero.retail.android.R`.

I could look views up by hand with `findViewById` instead. But the base class already relies on Butter Knife, so keeping the annotations and completing them is the smaller and more consistent fix. The same gap exists in the event and insurance-attachment view holders, `DashboardActivity`, `SettingsFragment` and several install and setup fragments, and they all need the same treatment. I still need to check that each ID exists in the layout the class inflates, because a wrong ID fails only at bind time. A test should inflate the camera item layout, build the holder, and assert that every annotated field is non-null, along with the matching fields in the other classes.